The install error lookup tables are filled through a chain of helper calls, one per error code, each passing a code, its name and a long message. Reviewing or extending that list is awkward: the three values for an entry are interleaved with call syntax and line wrapping, so it is hard to scan the names or messages as a column. The table should instead be laid out as plain data that can be read at a glance, while every code still resolves to exactly the same name and message as it does today.

Today the class fills two static maps, `messages` and `codeNames`, from a static initializer that calls a private `put(code, name, message)` helper ten times. Each call writes the message into `messages` and the name into `codeNames` under the same integer key. The codes come from `InstallErrorCode`, except the in-progress case, which uses the local constant `ERROR_INSTALL_IN_PROGRESS` set to -8 because this Play Core version has no constant for it. Lookup behaviour is just whatever those two maps hold after class initialization.

Nothing is broken. The need is readability and upkeep. The wrapped `put` calls mix three kinds of data, so checking that every name is spelled consistently, or reading the messages together, means hopping across call boundaries. I want the codes, names and messages as three parallel arrays, `CODES`, `NAMES` and `MESSAGES`, and a single loop in the static block that inserts `MESSAGES[i]` and `NAMES[i]` under `CODES[i]`. The `put` helper then has no callers and goes away.

I could keep the helper and only reformat the calls, or build a small record type per entry, but a record adds a type for ten rows, and reformatting doesn't let the columns be read on their own. Parallel arrays keep the data flat and the loop trivial. The cost is that alignment depends on position, so I keep the entries in the same order as the current calls: unknown, API not available, invalid request, install unavailable, install not allowed, download not present, install in progress, Play Store not found, app not owned, internal error.

That positional coupling is the main edge case. The loop is bounded by `CODES.length`. If `NAMES` or `MESSAGES` were shorter, class initialization would fail with an index error. If they were longer, the extra entries would be silently dropped. An entry slipped into the wrong slot would pair a code with the wrong text without any error at all. Duplicate codes would let the later entry overwrite the earlier one, the same as with repeated `put` calls. Static initialization runs in textual order, so the arrays have to be declared before the static block, and the two maps have to be declared and initialized above it. The maps are outside the lines I'm editing, so I still need to confirm they are initialized inline before this point. `ERROR_INSTALL_IN_PROGRESS` is a compile-time constant, so referencing it inside the array initializer is fine.

Nothing outside this class should need to change. The maps keep the same keys and values, and the accessors that read them are untouched. I should still check whether anything else referred to the private `put` helper. Since it was private, only this class could, so I just need to be sure no other code in the class used it.

A test should pin down the full mapping. For each of the ten codes, including -8, it should check the expected name and message, and the messages with embedded punctuation and quotes, like the "owned" one, should match character for character. It should also assert that the three arrays have equal length, or that the maps end up with exactly ten entries, so that a future addition that misses one array fails loudly instead of quietly mispairing.